Decoding a BooleanArray does not manage the builder's capacity well. Starting from an existing array gives no reserved room, and each decoded element goes through the builder's generic append. Decoding should size the builder up front and grow it as needed, keeping decode order.

Right now toBuilder wraps the incoming array with the BooleanArrayBuilder(this) constructor, and readElement calls builder.append for every decoded boolean. Whatever capacity policy those two helpers use is hidden from this serializer. I want it to state its own: seed the builder with the existing values and size, reserve at least 10 slots, then check capacity before each direct write at builder.size.

Assigning values = this makes the builder share the caller's array until the first growth. When the array already holds 10 or more elements, ensureCapacity(10) probably leaves that shared reference in place. Writing at index size then needs ensureCapacity(size + 1) to reallocate, and I still need to confirm it copies rather than mutating the original. An empty starting array should work because the reservation allocates.

A test should decode into an empty array and into one of 10 or more elements. It should check that new elements append in decode order and that the source array is left untouched.